The map screen misbehaves across lifecycle changes. After a rotation or process recreation, it forgets whether the user was in simple mode and falls back to the constructor's value. Every resume starts a new delayed location fetch that is never cancelled, so pausing and resuming quickly piles up stray fetches that fire while the screen is paused. After the view is destroyed, the screen still holds stale branch and ATM markers and a "map ready" state from the dead map. The screen should keep the user's mode and reset cleanly when its view goes away.

Today, onCreate passes mIsSimpleMode straight to mMapViewModel.setMIsSimpleMode, and that value only ever comes from the fragment's own field. When the fragment is recreated, the toggle the user picked is lost. I'll write the flag into the Bundle in onSaveInstanceState. In onCreate, I'll read it back from savedInstanceState before the view model call and keep the current field value as the default. The key can live as a private constant in the companion object, which is currently empty.

onResume creates an anonymous Timer on every call and keeps no reference to it. onPause can't cancel it, so each pause/resume cycle can leave a pending getUserLocation. The activity?. guard only covers detachment, not a paused map. I'll keep the Timer in a field. In onResume I'll cancel any previous one before scheduling, and in onPause I'll cancel it and null it out. Cancelling a Timer also ends its thread, so a fresh Timer is needed on each resume rather than reusing one.

In onDestroyView, the binding is already released, but mBranchMarkers and mAtmMarkers still point at markers from the old GoogleMap. The view model's map-ready LiveData probably still reads true, so observers in a rebuilt view could act before the new map is ready. I'll clear both lists and set isMapReady().value to false there. This assumes isMapReady() returns a mutable LiveData, which I still need to check. Tests should check three things. Simple mode survives recreation. A pause within the delay stops the location fetch from running. After the view is recreated, the map reads as not ready until the new map reports in.